The notification screen crashes whenever a request fails with an exception that has no message, because the error toast insists on one. Failures should always produce a toast instead of taking the app down. After a failed swipe action, the swiped row should still come back.

In NotificationActivity, three observers handle ResultError by calling CommonUtils.showShortToast with it.exception.message!!. Any exception whose message is null throws a NullPointerException there. In the third observer the toast comes before the adapter is rebuilt from the cached list. A null message therefore crashes before the row the swipe removed is restored. I want to pass the nullable message straight through and drop the assertion at all three sites.

MemberDetailsActivity handles the same problem at its showLongToast calls by falling back to exception.toString(). Here I leave the fallback to the toast helper, so it works the same for every caller. That means showShortToast probably has to accept a nullable String and pick sensible text for null. I still need to check its signature and its other callers. A test should emit a ResultError whose exception has a null message and check three things: no crash, a toast still appears, and in the third observer the adapter is rebuilt afterwards.